Factory calls for screens in the employee action launcher are written inconsistently. Some go through `Companion` explicitly, like the `POIActivity` branch, and others call `createIntent` directly. I want these call sites to follow one uniform, explicit form so that readers and searches find every companion factory use the same way. What each branch launches must not change.

In the `when` over the action index, branch 3 already calls `POIActivity.Companion.createIntent`. Branches 2 and 4 call `FbpDeclarationActivity.createIntent` and `QuadaVoActivity.createIntent` without the qualifier. In Kotlin both forms resolve to the same companion member, so nothing runs differently. I am only making the call style consistent, and I will apply the same qualification in the related launchers, menu providers and bottom-sheet factories that call these companions. Branch 1's `FbpClaimActivity.createIntent` and the date-dependent branch 5 stay as they are here. Whether `FbpClaimActivity`'s factory actually lives in a companion still needs a look before I touch it.

Because the semantics are identical, I am not restructuring anything or adding a helper. The edge behaviour stays the same, including branch 5's `!!` on `employee.startDate`. A test should pin down that each index still starts the same activity with the same employee extra.